In link messages, incoming messages never get their title, unit and description text coloured. Both blue colours are looked up for the incoming case but never applied. Incoming link cards should show blue title, unit and description text, just as outgoing ones get white.

In the bind method, the outgoing branch reads white from resources and sets it on `titleView`, `describeView` and the neighbouring views. The incoming branch reads `color_blue_0888ff` and then `color_blue_3a9efb` into `color`, but calls no `setTextColor`. Incoming cards therefore keep whatever colour the views already had. If view holders are recycled, that is probably white left over from an outgoing message, which could be hard to read on an incoming bubble. The fix is to apply the fetched colours: the first blue on `titleView` and `tv_unit`, and the second blue on `describeView`. The comment above the branch also needs updating to say both directions recolour.

I am keeping to the existing per-branch `setTextColor` structure instead of moving the colours into XML selectors, because the intent is already spelled out in the code and only the calls are missing. Messages that are neither `Out` nor `In` still get no recolouring. A test should bind an incoming message into a holder that was just used for an outgoing one, then check that the title, unit and description colours match the two blue resources.